The Robolectric test that deletes a scene from the "shared with me" page of SceneShareActivity does not reliably reach that page or trigger its delete button the way a real tap would. It should land on the second page and delete "Party" through a genuine touch.

Right now the test calls setCurrentItem(1) on the ViewPager, and that starts a smooth scroll. A smooth scroll only advances as the pager is drawn, and under Robolectric nothing draws it, so run(300) may leave the pager stuck between pages. Because both pages have their own btnDelete, the test already finds the button through the row's grandparent, but the page may still not be where it should be. Passing false to setCurrentItem switches the page at once, so the "Party" row is on the second page before the long click. I'll add a short comment explaining why the jump is immediate.

For the delete button, performClick skips the touch path. If the button reacts to touch events, or checks the window for overlays, a plain click probably doesn't behave like a real tap. I'll switch to the existing touch helper, which presumably sends real touch events. I should check how touch works in AppJobs before relying on it. The assertion stays the same: after confirming the dialog, "Party" must no longer show.